The authentication code check calls an unclear helper, U4.j.L0, to clean up the entered code, and its comment repeats that name. That hides what happens before the 40-character length check. It should read plainly as trimming the input, without changing behaviour.

Right now, when the fragment is non-null, AuthenticationBindingImpl takes the text of codeInputField, turns it into a String with String.valueOf, and passes it through U4.j.L0. It then calls toString on the result and measures its length against 40. Under 40 characters only a message appears: no TokenRequest is built and no event is posted. The comment refers to "the result of U4.j.L0", which tells a reader nothing. The helper is probably a trim, so I am calling kotlin.text.StringsKt.trim directly and importing StringsKt. In the settings port listener I am doing the same, replacing U4.q_2.W with StringsKt.toIntOrNull.

I will reword the comment to say the length is taken from the trimmed text. This only holds if U4.j.L0 really has the same semantics as StringsKt.trim, which I still need to check. If L0 uses a different whitespace predicate, the count near 40 could shift. A test should check that a code of exactly 40 characters padded with spaces passes, and that 39 characters plus padding shows only the message.